A mini app running inside the host should be able to ask the host to compare the current user's face against their approved enrolment photo and get a result back. Today nothing in the face tests covers that path. The enrolment test also has a placeholder wait that never succeeds, so it does not wait for the "not collected" view to appear. The wanted outcome: a mini app sends a "compareFace" request with a score threshold, the user is shown the compare screen, and the mini app receives a JSON answer with a success flag and the similarity. This matters because mini apps rely on it to verify identity.

Right now the face comparison helper in FaceTest grabs the next started activity straight away, builds a DetectMatchFaceActivity from it, feeds nv21 frames for up to 80 rounds until result[0] is set, then destroys the screen, sleeps 300 ms and lets the loop drain. That only works when the caller starts the compare screen synchronously and owns a float result array. A mini app request arrives through DCUniMPSDK's sendEventToHost and is answered through a callback, and the compare screen may be started asynchronously. So the helper needs to be usable by a caller that has neither the result array nor a synchronous start.

I am pulling the frame-feeding part out into a static showFace(face, done) that takes a BooleanSupplier as the stop condition. It waits until getNextStartedActivity returns non-null instead of assuming the intent is already there. The existing compare helper keeps its behaviour by passing () -> result[0] != null. I prefer this to copying the loop into the new test, because the destroy-then-sleep cleanup exists so that frames still in flight finish before the next compare starts. That ordering must be shared, not copied. Storing the intent in a one-element array is only a way to assign it from inside the lambda.

Separately, enrolmentCapturesUploadsAndShowsUnderReview calls TestSupport.waitFor(() -> false). That can never succeed, so it probably just runs to whatever timeout waitFor has. It should wait until vg_un_collect is visible, which is exactly what the next assertion checks.

For the new test I log in as zhaoliu, send "compareFace" with {"score":0.6} from app "a", and show face 1 until the callback fires. The answer should parse as JSON with isSuccess true and data equal to 1f. That pins down both the envelope shape and that the similarity reaches the mini app unchanged. The host-side handler that routes compareFace to the match manager lives in other files and still needs a look. In particular I need to check how it reads the score threshold and whether it always calls back on cancel, because otherwise the test would hang until timeout. The test also depends on zhaoliu having an approved face whose data matches face 1. That fixture needs confirming.